The notch detector no longer fits the rest of the obstruction code. Everything around it now uses one shared orientation type, named Portrait, LandscapeLeft, LandscapeRight and PortraitUpsideDown, and shared display helpers in the app's util package. The detector still refers to the older edge type (TOP/RIGHT/BOTTOM/LEFT), the old helper package and an old log-marker name. It needs to work with the shared types so it builds again. For each rotation, the Huawei/Honor notch must still land on the physical edge where the camera actually sits.

Today NotchDetector imports DisplayEdge from a display package and getDisplay2/getDisplaySize from a bare util package. It logs with ObstructionsMarkers.OBSTRUCTIONS. The other obstruction pieces have moved to app.orientation.DisplayEdge and app.util helpers, and DisplayObstructionsImpl logs with ObstructionsMarkers.marker. So the fix here is to repoint the imports and use the marker property. calculateNotchRect switches over TOP, RIGHT, BOTTOM and LEFT, and those constants no longer exist in the shared enum, so the when has to be rewritten in terms of orientations.

The only real risk is the mapping. Translating by word would be wrong: "right" does not mean LANDSCAPE_RIGHT. The enum's own doc settles it. In LANDSCAPE_RIGHT the natural top edge is on the left, and in LANDSCAPE_LEFT it is on the right. windowInfoOf agrees, mapping ROTATION_90 to LANDSCAPE_RIGHT and ROTATION_270 to LANDSCAPE_LEFT. So the old RIGHT case, which places the notch at displayWidth - notchHeight, becomes LANDSCAPE_LEFT. The old LEFT case, starting at x 0, becomes LANDSCAPE_RIGHT. TOP becomes PORTRAIT and BOTTOM becomes REVERSE_PORTRAIT. I keep the rectangle arithmetic exactly as it is and only change the labels. Keeping the old enum beside the new one is tempting, but the callers already pass the new type, and two orientation types would invite the same mix-up elsewhere.

The when stays exhaustive over the four values, so the compiler will catch any constant I miss. The integer division in the centring math still drops half a pixel on odd differences. That is documented and I leave it alone. I should also search the project for any remaining uses of display.DisplayEdge, the old util package or OBSTRUCTIONS. Some providers log with obstructionsMarker, so which marker names actually exist on ObstructionsMarkers still needs a look.

A test should fix the documented case: width 1080 with a 560×89 notch in PORTRAIT gives 260, 0, 820, 89. It should also show that LANDSCAPE_LEFT puts the rectangle on the right edge, LANDSCAPE_RIGHT on the left edge, and REVERSE_PORTRAIT at the bottom, centred along the other axis.